The duration filter's Box still reaches the Compose layout API through opaque helpers. The measure policy comes from a call like `androidx.compose.foundation.layout.o_2.c(g5.a_2.e, …)`, the modifier materializer from `androidx.compose.ui.layout.o_2.n`, and the text field's alignment from `g5.a_2.i`. A reader cannot tell which alignment is used or what these calls do. Other composables in the project are moving to the readable Compose API names. This box-and-text-field block should be expressed the same way, with identical layout behaviour, so the file is consistent and maintainable.

Today the Box in the duration filter gets its measure policy from `androidx.compose.foundation.layout.o_2.c` with `g5.a_2.e` and `false`. Its content lambda comes from `androidx.compose.ui.layout.o_2.n(boxModifier)`, typed as `androidx.compose.runtime.internal.a_2`. Inside the box, the field modifier aligns with `g5.a_2.i`. I read these as rememberBoxMeasurePolicy, modifierMaterializerOf and a center alignment. Other files already make the same swaps: `o_2.n` becomes `LayoutKt.modifierMaterializerOf` typed as `Function3`, and the column policy becomes `ColumnKt.columnMeasurePolicy` with an explicit trailing `0`.

My plan is to replace only these three points with the named API. I'll use `BoxKt.rememberBoxMeasurePolicy(Alignment.Companion.getCenter(), false, composerImpl, 0)` and type `content` as `kotlin.jvm.functions.Function3`. The field's align call also gets `Alignment.Companion.getCenter()`. Both alignment values must really be center, so I need to confirm what `g5.a_2.e` and `g5.a_2.i` resolve to. If either is something else, such as an alignment for the text rather than the box, the visible centering of the duration text changes. The extra `0` argument is the changed-flags parameter the public signature expects, as in the column case elsewhere.

I'm leaving the rest of the group alone: the start/end group keys, `w_2.r` for the key hash, the applier check, and the `unnamed.a_2.y` call that invokes `content`. Those helpers still take the materializer, so I need to check that `unnamed.a_2.y` accepts a `Function3` now that the type changes. A screenshot or compose UI test should pin down behaviour. It should confirm the bordered 52x32 box still renders with the text field centered inside it and the test tag still findable.